When a user un-likes a post, several screens each drop that user's entry from the post's liker list with their own copy of the same loop. The copies drift apart and are tedious to maintain. One shared way to do this removal is wanted, so every screen behaves the same.

In this activity's un-like handler, when favsUsers is non-null, I walk it and remove the first FavsUsersBean whose getNickname() equals readRealname(), then break. The same loop is pasted into DynamicActivity, FreshFragment, MyZuJiActivity, SearchCompanyDynamicFragment and MyQuesstionActivity. MainDynamicListFragment has its own private removeOwnFav. I'll put one static helper on FavsUsersBean that takes the list and the name to match, and call it everywhere. A private helper per class would just move the duplication around.

The callers don't agree on which name to match. Some pass readRealname() and others pass readNickName(). So the helper takes the name as a parameter, and each caller keeps the value it uses today. Whether that split is right still needs a look, but it is out of scope here. The null guard stays at each call site. The helper must still remove only the first match, and it should use TextUtils.equals so a null nickname still compares cleanly. A test should pin down that only the first match is removed and that a list with no match is left alone.